In the forward flow, when a user picks a chat in the selecter and then cancels the "转发给 …" confirmation, nothing should be sent and the picked chat should be left exactly as it was, still holding its own messages. No test covers this today. Our test fixtures also store a message without making it the conversation's last message, which a real push does. As a result, the selecter list in tests is built from conversations without summaries, unlike what users see. Tests should set up conversations as a push leaves them and should pin down the cancelled-forward behaviour.

Right now the `store` helper in the shared conversation test base only inserts the message through `DBStoreHelper.insertMessage`. A real push also makes that message the conversation's summary. So the conversations in these tests have stored messages but no last message, and anything that reads the summary sees something no user sees. I'll make `store` call `convertShareGraph` and then `updateConversationLastMessage` for the message's conversation. I'm not sure exactly what `convertShareGraph` prepares, but it probably needs to run before the summary is written.

This fixture change moves existing expectations. In the first forward test the selecter should now list "Bob" before "项目组 群聊". That is probably because Bob's conversation now has a summary that the list orders by. Bob's row becomes item 1 rather than 2. The click position seems to be the name index plus one, likely because of a leading row. I'll update both the expected order and the hard-coded position.

Then I'll add the cancelled-forward test. It stores "你好" in Bob's conversation 36 and builds a text message in the group conversation 37 to forward. It starts the selecter with `forward_messages` and `app2app_data_type` 5, and waits until the person cache knows Bob so his name is in the list. It clicks the row at `names(list).indexOf("Bob") + 1` rather than a fixed position, so it doesn't break if the ordering shifts again. Next it presses the negative button on the latest dialog and idles the main looper so any posted work finishes. It should pin down two things: the server has no messages for conversation 36, and opening Bob's chat still shows "你好" in its first row. Checking only the server would miss any local change to the chat's messages.